A statistic today can only be recorded into and rolled forward. There is no way through the statistic interface to clear a bucket for reuse, print the statistic, or hand it out as a map or chart data. Callers working through the interface need all of these, over either minute-based or full ranges.

The IStatistic interface declares recordLevelValue and rollForward, plus whatever sits in the unchanged lines above. Callers that hold a statistic only by its interface cannot clear a bucket when time wraps back to it, nor get the data out for display. The bucket model is per-minute, so a reused bucket must be emptied, or old counts leak into the new minute. I add resetBucket(int), and I give it Javadoc saying it clears the bucket for reuse. I also add printStatistics taking an IStatisticsTextFormatter, getStatisticAsMap and getStatisticAsChartableList. All three take the current bucket index, a time, a use-minutes flag and a minute count, so every output form selects its range the same way.

The Map and List returns stay raw, probably to match the implementations. Every implementing class now has to provide these methods, and I still need to check which ones exist. Tests should pin down that resetBucket empties only the named bucket, and that each output honours inNumMinutes when inUseMinutes is set. I also update the class comment to describe the interface.